Stopping the speed session heartbeat is unreliable. A stop can be ignored, or it can take effect only after a long wait. Once stop is called, the heartbeat thread should notice it promptly and end, even if it has not yet started running or is about to wait.

Right now `Heartbeat.run()` sets `stopped = false` on entry, so the same instance can be reused. That has a cost: if stop is called before the new thread reaches `run()`, the reset wipes the stop out. The field is also a plain boolean, so another thread's write may never be seen. On top of that, the loop checks `stopped`, then takes `lock` and calls `condition.await(180, TimeUnit.SECONDS)`. A signal that arrives between the check and the await is lost, and the thread sleeps the full 180 seconds. I will make `stopped` volatile and drop the reset in `run()`. I will also recheck `stopped` under the lock before awaiting, which only closes the gap if the stopper signals while holding the same lock.

Without the reset, an instance can no longer be restarted. Callers must create a fresh `Heartbeat` for each start, and where this class's instances are created still needs a look. The `HeartBeat` class needs the same treatment, including building a new runnable in `Start()`. A test should call stop before the thread starts, and again just before it waits, then assert that the thread ends quickly.